The edited-food analytics event is wrong today. It sends the food's current values as both the external values and the manual values, so the two are always identical. The external values should be what the food was before the user edited it, so the change the user made can be seen. Opening the custom food screen should also start from a fresh, empty food, so nothing carries over from an earlier one.

Right now logEditFoodEvent fills EXTERNAL_VALUES and MANUAL_VALUES with getFoodProperties(food) both times. The event can never show what the user changed. The view model appears to keep a foodBeforeEdits snapshot, so the external values should come from that and the manual values should stay on food. I still need to confirm where foodBeforeEdits is assigned and that it is a real copy, not a reference to the same object as food. If it shares the reference, both sets of values would still match.

In onCreate I reset food to a new GKFood() before reading the bundle. Otherwise, if the view model outlives an activity instance, or the bundle is null, the old food's fields could carry into the new session. The existing bundle handling probably fills food again when editing. A test should open an existing food for editing, change a field, and check that the logged event's external and manual values differ in that field. It should also check that starting with no extras gives a blank food.